Picking an image for a custom theme background opens an input stream on the chosen file and never closes it. Each pick leaks a file handle. The picked image should be decoded for the preview exactly as it is today, but the stream should be released afterwards. A missing stream should still lead to no preview bitmap rather than a crash.

In ThemeResultCallback, the preview bitmap comes from calling BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream(resultUri). Nothing holds a reference to that stream, so nothing can close it, and it stays open until finalization. For content URIs this can pin a file descriptor or a provider connection every time the user opens the dialog. openInputStream can also return null, and decodeStream would then be handed a null stream.

I'll use a safe call on openInputStream followed by Kotlin's use. That closes the stream once decoding is done, including when decoding throws, and when there is no stream the result is simply null. originalBitmap is already typed Bitmap?, and setImageBitmap accepts null, so the code downstream stays as it is. A plain try/finally would also work, but use is shorter and handles the null case in the same expression. A test could check that a stubbed stream gets closed after the decode, and that a null stream leaves the preview empty without throwing.